Small shared UI and file helpers are scattered across several classes that all carry the same name, CloudLoginHelper, each in a different package, plus a separate FastClickUtil. They save thumbnails, create snapshot folders, enable views, debounce taps and read the device id. Because the name is ambiguous and unrelated to most uses, it is unclear which helper a screen depends on. I want every caller to use one shared utility in app.common.util with the same behaviour as today, so local photo and video grids, favourites and the cloud login prompt stay consistent.

The image grid fragment imports helper.CloudLoginHelper. It calls saveBitmap to store a scaled thumbnail, both in the normal path and in the OutOfMemoryError retry. It calls createDirectory three times to create the snapshot, door and telrilor folders when it first inflates its root view. Other screens pull a same-named class from cloud, login, cloudhelper or util. The video fragment uses a saveThumbnail method on its copy. Debouncing goes by three names: shouldBlock, isFastClick and FastClickUtil.isFastClick. All of these are one concern under different names, so I am moving everything onto app.common.util.ActivityHelper.

In this fragment the work is only swapping the import and the five call sites. The arguments stay the same, so the thumbnail written in the OOM fallback is still written as before, and createDirectory still gets null as its first argument. I am keeping the existing app.keyevent.KeyEventListener import as it is. ActivityHelper needs saveBitmap and createDirectory with these signatures. I still need to check that its saveBitmap handles the path the same way the old helper did, since a different path would skip the later exists() check and re-encode thumbnails on every scroll. The video fragment's saveThumbnail becomes saveBitmap, so those two need to match as well.

Other work in the same pass: the video fragment moves to app.keyevent.KeyEventListener, and the debounce callers all go to isDoubleClick. A test should check that a thumbnail saved once is reused. It should also check that the three snapshot directories exist after the view is created, and that a second tap inside the debounce window is ignored.